Our networking store APIs return bare or nullable bodies. Failures either throw or come back as null, so callers cannot tell what went wrong. Every API should hand back a result that carries either the parsed response or a typed error, so callers can handle failures explicitly.

Right now `requestRedirectToken` in `SessionRedirectAPI` returns `SessionRedirectResponse?`. A caller that gets null learns nothing about the cause. It could be a network failure, a server error, or a missing body. The sibling APIs have the same problem: `ytd`, `signOn`, `fetchSummary`, `cardList`, the `UserInfoAPI` fetches and others return bare or nullable types or Unit. Their comments note that a missing body makes the `!!` throw. I'm moving all of them to `Try<T, TortanixError>`, which `tortanix.execute` probably now produces. Returning a nullable and catching inside each API would only hide the error again.

In this file the change is the new signature plus the `Try` and `TortanixError` imports. The body keeps building a GET to "session-redirect" with the auth key and redirectPath query params. I still need to check whether the body currently swallows failures into null, because that path has to become an error value. Callers of `requestRedirectToken` also have to unwrap the result. A test should pin down that a successful response yields the parsed value. It should also check that a failed request yields an error instead of null or a throw.